The "given challenges" list has several problems. The WhatsApp reminder for a challenge to a contact who has not joined yet arrives with the message cut short: the invite link's own "&" and "?" break the text, so the link does not arrive whole. Contact names looked up for each row do not appear until something else redraws the list. When the fragment's view is recreated, the list gets extra observers and the row spacing builds up. The reminder should carry the exact message with the full link, names should show once found, and the layout should stay stable.

Today `sendWhatsAppReminder` builds the `whatsapp://send` URI by joining the raw message into `text=`. The message includes `challenge.inviteLink`, and that link has its own `?` and `&`. So the URI parser cuts the text at the link's first `&` and treats the rest as separate parameters, and WhatsApp gets a truncated message. I'll form-encode the message with `URLEncoder.encode(..., "UTF-8")` so everything stays inside the `text` parameter. `Uri.parse` plus `getQueryParameter("text")` should then give back the exact formatted string. Encoding the whole URI would also escape the `&` separators I need, so I'll encode only the value. I'll add a short comment so nobody removes the encoding later.

`setupViewModel` observes `challengedQueryResult` with `this`, the fragment. The fragment outlives its view, so each recreated view adds another `ChallengesSnapshotObserver`, and each one calls `requireView()`. Switching to `viewLifecycleOwner` ties each observer to one view, as the received-challenges fragment now does. In the observer, each emission calls `addItemDecoration` again, so the spacing builds up. I'll guard it on `itemDecorationCount == 0`. The decoration is also built with a span count of 2 while the `GridLayoutManager` has one column, so I'll pass 1 to match.

Contact names are resolved in `doAsync` and written onto each challenge, but nothing tells the adapter, so the rows keep showing the raw entry. After each lookup I'll post `notifyDataSetChanged` through `uiThread`, reaching the RecyclerView null-safely through `it.view`, in case the view is gone by then. A test should check that the reminder's decoded `text` parameter equals the formatted `challenge_friend_msg` with the full link. It should also check that after many new challenges and scrolling, reused rows show Remind only when a challenge has an invite link. That visibility logic probably lives in `ChallengesAdapter`, which I still need to look at.